On the expenses screen, the pager is made visible as soon as the entry animation ends, while expenses and invoices are still loading. Users see empty or half-built tabs. The pager should stay hidden until the data is ready, and the tab titles must never fail when fewer titles exist than pages.

In onScreenAnimationFinish I call setExpensesLoadingViewsVisibility(false). The comment says false makes the pager visible, so the pager appears before doGetExpensesCommunication, and doGetInvoicesCommunication for non-Caixa clients, have returned. The loading state is meant to last until the lists arrive. The fix is to pass true here so the pager stays hidden, and let finishedCall reveal it. I still need to check that finishedCall actually waits for both responses. For a Caixa client only expenses are fetched, and it must not wait forever for invoices. The error paths also need a check, so the loading state does not hang.

Separately, getPageTitle only guards against titles being null or empty. If titles holds fewer entries than the pager has pages, titles.get(position) throws. That can happen while one list is still missing. I'll compare titles.size() against position so an out-of-range page simply gets an empty title. A test should cover three things: the pager stays hidden after the animation, it is shown only after the required calls finish, and getPageTitle returns "" for a position past the end of titles.